The tutorial screen does not work. Its page-change listener does not respond to page changes, its arrow buttons call a pager method with an unclear name, and its adapter extends a base class from elsewhere in the project instead of the standard fragment pager adapter. Even if paging did work, the first page hides the right arrow, so a new user cannot move forward with the arrows. The tutorial should show its three pages, let the user step back and forth with the arrows and move on with Skip or Next, with the buttons shown or hidden to suit each page.

The anonymous `ViewPager.OnPageChangeListener` in `TutorialActivity` overrides methods named `a(int)`, `c(int, float)` and `b(int)`. None of these match the interface, which expects `onPageScrollStateChanged`, `onPageScrolled` with a third int pixel-offset argument, and `onPageSelected`. So the visibility logic in `b` can never run as a page callback, and the class probably fails to compile against the androidx pager. The click handler calls `viewPager.x(...)`, whose meaning is unclear. What it needs is `setCurrentItem`. Its bounds checks stay as they are: return at item 0 when going left, and at item 2 when going right. `TutorialPagerAdapter` extends `core.BasePagerAdapter`. I'd rather build on `FragmentPagerAdapter` directly than rely on that helper, so the adapter's contract is the one the pager actually uses.

There is also a real behaviour bug inside the selection callback. On position 0 it sets `rightArrow` to `GONE`, which leaves only Skip on the first page. It should be `VISIBLE`. Left and Next stay `INVISIBLE` so the layout does not shift. Once I switch base classes, I still need to check that the adapter's constructor and its `getItem`/`getCount` fit `FragmentPagerAdapter`, and that the `fragments`/`titles` lists stay parallel. The pages themselves need a fragment that shows each tutorial image and text.

A Robolectric test should pin down the whole walk. It should check that there are 3 pages and the pager starts at 0, and that the first page's text is right. Right-clicks should reach page 1, where left and right are visible and Next is gone. They should then reach page 2, where right is invisible, Next is visible and Skip is gone, and a further right-click stays on 2. Left-clicks back to 0 should restore the first-page state, and an extra left-click stays on 0. Back-press should not finish the activity, while Skip should. How back-press is handled still needs a look.